The game detail screen and its widgets (gift list, welfare tab, Q&A, comments) need to open many related screens: a game's coupons, rebate rules, gift list, activities, Q&A, comment and strategy posting, web pages, the group chat, the boss bill, rebate applications, phone binding and VIP. Today there is no shared way to reach them, and some of these screens are not in the app yet. I want one set of entry points for these targets. A tap on a screen the app does not offer should show "该页面暂未开放" instead of crashing, so the game detail page stays usable.

AppNavigator already builds intents from class-name strings through intentFor and launches them with start. Until now it only covered things like startRebateRecordDetail, one rebate record passed as KEY_DATA. The game detail fragment and activity have been wired straight to individual helpers and classes such as MockActivity, IMGroupChatDL, ChatJumpParam, ShareHelper and the concrete comment and trade fragments. That couples the page to screens that may not be present. I want those call sites to go through AppNavigator instead. The new GiftListVView, which imports AppNavigator, needs the same entry points.

I keep to the existing pattern: a class name as a string plus the extra keys each target reads. These include KEY_APPINFO and KEY_SOURCE for the coupon list, KEY_APPLY_TYPE and KEY_REBATE_TEXT for rebates, intent_key_id for activities, and KEY_APP_ID and KEY_QA_ID for Q&A. This avoids compile-time links to most screens. The exception is the gift list. It reads a GameGiftListActivity.IntentData object under DATA_TARGET_APP_INFO, so I have to construct that type, and I reference it by its fully qualified name. I map the hasActivity boolean onto the int field hasActivityInfo as 1 or 0. openGiftPage reuses the same path with a one-item free list, no recharge gifts, no activity and no source. openGiftDetail simply forwards to openGameDetail, because that page already holds the game's gifts.

Some targets are probably not declared in this build: the group chat, boss bill, rebate list and VIP page. A plain start on an unresolvable intent would likely fail. For these I add a small guard that asks the package manager to resolve the intent first. If nothing resolves, it logs the component and shows "该页面暂未开放". The server list, my gifts and my coupons have no screen at all, so those entry points only show that toast. I keep them as named methods so callers do not change once the screens exist. Everything else uses plain start. I believe those screens exist, but it is worth confirming each class name and its manifest entry.

openWebPage accepts a title and a source but for now just fires ACTION_VIEW on the parsed URL. The extra parameters keep the signature stable for an in-app web page later. Two edge cases there: Uri.parse on a null URL will throw, so callers must pass one. And if no app handles the view intent, the outcome depends on what start does with it, which still needs a look. Passing null strings as extras, for example a missing qaId when asking a new question or a missing toCommentId for a top-level comment, is fine. The receiving screens just see null.

Beyond this file, the game detail fragment and activity have to drop their direct imports and call these methods. GiftListVView's claim and copy flow should route through them too. The fragment and activity are also moving to clearer helper names (isLoggedIn, openLogin, showToast, canComment, dpToPx), which is a separate cleanup but touches the same call sites.

A test should pin down the guarded path: with an unresolvable component, nothing is started and the toast appears. With a resolvable one, the intent is started. It should also check that each opener puts the exact extra keys its target expects. It should confirm that openGiftPage produces IntentData with a single free gift, null recharge gifts and hasActivityInfo 0, and that openGameGiftList maps true to 1.